The shared service interface names its methods generically (updateData, deleteData, queryData and so on), and these names say nothing about which endpoint each one hits. The news list screen calls updateData and deleteData to load news catalogs, and that reads as if it changes data. Callers should use names that say what each request loads, so that wrong calls are easier to spot.

Right now NewsListActivity picks the request by index. When it is 0 it calls api.updateData, and any other value calls api.deleteData. In CityInfoApi both methods GET a catalog and parse it into newTypes with code 1. updateData uses the catalog path and deleteData uses the fcatalog path. Every data method on CombinedService has the same signature, so the compiler can't catch a call to the wrong one. The names are the only guard, and they are misleading. I'm renaming across the interface: updateData becomes loadNewsCatalog and deleteData becomes loadLatestNewsCatalog. Here that means the branch, the Javadoc on start, and the comment about the default index in initViews.

Behaviour stays the same. The index default of 0 still maps to the catalog path. The rename has to reach every implementer and caller, for example NewestNewTypeActivity, which uses the fcatalog request, and any other screens that still need a look. A simple check is that index 0 and a nonzero index still hit catalogPath and fcatalogPath respectively.